The Robolectric screen tests interfere with each other when they run together in one JVM. Screens opened by a test are never closed, so their event subscriptions stay alive into the next test and can react to that test's events. Separately, the app drops any tap that comes within half a second of the previous one, using a static, real-time clock. As a result, the first tap of a test that starts right after another test can be silently ignored. Each test should start clean, so the suites pass no matter the order or grouping.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The @After method only calls ApiServer.stop(). Whatever the screens subscribed to in their lifecycle stays registered after the test ends. A later test that posts events can then reach a dead screen from an earlier test, which talks to a server that has already stopped.

The second problem is the tap debounce. The app ignores a tap within half a second of the last one, and it measures this with a static field and real time, not the scheduler's clock. Robolectric's paused looper does not move it forward. So a test's first tap, such as on start_face, can land inside the window left by the previous test's last tap and do nothing. I could reset that static field by reflection, but it belongs to app code that I would rather not reach into from tests. Sleeping 600 ms in @After is blunt, but it sits past the 500 ms window and does not depend on how the app stores its clock.

For the screens, I'll add a small open(type, intent) helper in the test class. It calls buildActivity(type, intent).setup(), records the controller in a per-instance list, and returns it. @After then walks the list and runs pause().stop().destroy() before stopping the server, so the subscriptions end while the server is still up. Passing null as the intent keeps the current behaviour for screens opened without one. The helper is an instance method, so any static helpers that open screens have to become instance methods too. The same block goes into the other screen test classes, such as the QR code and pay suites. Those files need imports for Activity and Intent if they don't already have them.

To check the change, I'll run these classes together in one JVM, in any order. The first tap in each test should take effect, and no earlier screen should react to a later test's events. The existing assertions, such as the badge status text and "累计0人获得", should still hold unchanged.